When a talonario is created with a gestor chosen, the saved row does not end up with that gestor. The id the user picks should be what gets stored as the talonario's gestor, and the gestor name should travel with it. This matters because the assignment is otherwise silently lost, or written onto some other gestor record.

In the DTO-to-model mapping in TalonarioMapeador, when getIdUsuarioGestor() is non-empty, the code calls talonarioModelo.getUsuarioGestor().setIdGestor(...). That writes the id into whatever gestor object the model already holds; its own comment says it creates no gestor. For a newly built talonario that object is probably null, which would throw. If the model instead holds a managed ShvParamGestor, the code overwrites that entity's id rather than repointing the talonario. Either way the alta does not store the requested ID_GESTOR.

My fix is to give the talonario a fresh ShvParamGestor right before setting the id, which is what asignarGestor already does, so the reference carries the chosen id and the name set below. The name block that follows then fills the name on that same new instance. I keep it inside the id check, so an empty id leaves the existing gestor untouched. One edge case still needs a look: a name with no id would still write into the old gestor object. The controller test should post an alta with idUsuarioGestor=1 and assert that SHV_TAL_TALONARIO.ID_GESTOR is 1 for that serie and rango desde.